The handshake engine carries a boolean named `resumed`, and it decides whether the handshake steps run inline or get queued as pending tasks. These include certificate validation, key derivation, DH parameter handling, client authentication and key exchange. The SSLEngine path always sets this flag to true, so it has nothing to do with session resumption. The name leads readers, and future edits, to treat it as a resumption check. That is an easy way to introduce wrong logic. Please rename the flag so it says what it controls, with no change in behaviour.

Today `HandshakeEngine` declares `boolean resumed` with the comment "Whether the session is resumed". The SSLEngine implementation sets it to true right after it builds a ClientHandshaker. In the client handshaker, every test of the flag chooses between doing work in place and putting a task in `pendingTasks`. Those tasks are the certificate chain check, `KeyDerivationTask`, `DhParamsTask`, `ClientAuthTask` and `KeyExchangeTask`. The server handshake does the same with `PreMasterSecretTask`, `ClientHelloTask`, `FinishedVerifier` and `ClientCertValidator`, and `isHandshakeComplete` reads it too. Session resumption seems to be tracked separately through `reserved`, which guards the key-derivation branch in both handshakers. So `resumed` is a misnomer that sits right next to the real resumption state.

I'll rename it to `delegateTasks` and reword the field comment to say the steps run as delegated tasks for SSLEngine. I thought about a comment-only fix, or about turning it into a mode enum. A comment leaves the misleading identifier in every condition. An enum adds structure this two-way choice doesn't need. A plain rename keeps every condition's polarity, so the inline branches stay under the negated test and the queued branches under the positive one. I have to be careful not to flip any of them.

Every reader and writer has to move together. That means the client handshaker, the server handshake, `isHandshakeComplete`, and the assignment in `SSLEngineImpl`. I'll search the project for any other use of the field, such as other handshaker subclasses, since it is package-visible. Tests should show no change in behaviour. An SSLEngine handshake should still produce delegated tasks and reach completion. A socket-style handshake, with the flag false, should still do its work inline and report completion at state 20.